The touch handling in KeyboardView compares getActionMasked() results against bare integers (0, 1, 2, 3, 5, 6) in several places: the suggestion strip handler, the main key and gesture switch, a scroll/drag handler, and the toolbar/picker/resize handler. A reader has to remember which number means down, up, move, cancel or a pointer event, and that makes the code hard to review and easy to get wrong when it is edited. The comparisons should state the action they mean by name, and every touch path should behave exactly as it does today.

Right now every touch path in KeyboardView branches on the masked action as a raw int. The strip handler checks 1, 2, 3 and 5. The main gesture switch has cases 0 and 5 for press, 1 and 6 for release, 2 for move and 3 for cancel. The scroll handler around the getX(0) read tests against 0, 1 and 2. The toolbar and picker handler tests 0, 1, 2 and 3. The comments already describe these branches in words: "On release hintColor is cleared first", "Move events read pointer 0 only", "Cancel drops all pending tasks", "ACTION_DOWN: picker tap...". The numbers say none of that, so the meaning lives only in the comments.

The problem is readability. The logic itself works. The numbers match Android's MotionEvent constants: ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5, ACTION_POINTER_UP 6. Anyone touching the multi-touch paths has to recall that 5 and 6 are the pointer variants. Confusing 5 with 6, or writing 4 (ACTION_OUTSIDE), is an easy slip that nothing would catch.

My plan is to substitute the MotionEvent constants one for one at each comparison and case label. They are compile-time static final ints, so they work as switch case labels and need no restructuring. I considered introducing local constants or a small helper that classifies actions. That would add indirection and could drift from the platform values, so I'll use the framework names directly. The file already works with MotionEvent through getActionMasked, getActionIndex and getX(int), so the names should resolve. I still need to confirm the import exists.

I have to preserve each mapping exactly, especially the negated tests. In the scroll handler, "!= 0" becomes "!= ACTION_DOWN", the nested "== 1" becomes ACTION_UP, and "!= 2" becomes "!= ACTION_MOVE". In the toolbar handler, "== 0", "!= 1", "== 2" and "!= 3" map to DOWN, UP, MOVE and CANCEL. In the strip handler, 5 must become ACTION_POINTER_DOWN and not POINTER_UP, because that branch simply returns. In the main switch, the fall-through pairs stay paired: DOWN with POINTER_DOWN, and UP with POINTER_UP. ACTION_POINTER_UP has no explicit branch in the strip handler, and I'll leave it that way, since adding one would change behavior.

Nothing else should change: no branch order, no bodies, no returns. The comments can stay as they are, because they now read more naturally next to the named constants. I'll search the file for any remaining getActionMasked or getAction comparisons against literals so the cleanup is complete. I'll also check that the literals I replace really are action comparisons and not something else that happens to hold 0 or 1.

Since behavior is meant to be identical, a test should pin down the dispatch per action. For the main gesture path, feed synthetic MotionEvents for DOWN, POINTER_DOWN, MOVE, UP, POINTER_UP and CANCEL and check the same state transitions as before: pending handler callbacks cleared on release and cancel, and gesturePoints updated on move. For the strip, a tap without crossing the drag threshold should still fire the tap callback, and CANCEL should clear hintColor without firing anything. For the toolbar handler, a MOVE with a grabbed resize handle should still resize. A compile check is the main guard here, and these tests confirm the constants were mapped correctly.